The fund tab of the search results still relies on the old sizing constants, text-style helpers, bundled image resources and legacy child widgets. The rest of the search and detail pages have moved off these onto the shared density and theme helpers. The view also expects the old shapes of two interfaces: the group-membership lookup, whose reply now comes back as JSON, and the search-request callback, whose response may now be null. The fund tab should match the other pages and the current module interfaces, with no visible change in layout or behaviour: folding, tab filtering, manager cards and the empty state should all look and act as before.

Today `CSearchFundView` builds its header, tab row, divider, result list and loading placeholder from fixed constants such as `SCALE_44`, `SCALE_34`, `SCALE_14` and `SCALE_170`, the last passed through `scaleSizeAdapter`. It styles the "基金经理" title with `textDarkTextPrimaryFont` and draws the fold arrow with `UIImage` and `Res.arrow_down_12` or `Res.arrow_up_12`. It also composes several older widgets inline: `TagsHeaderView` with `showGroupCheck`, `BoldBottomLine`, `QSSTockTagsItemCustomView`, `ItemManagerInfo` and `MaskSearchView`. Other pages now use `scaleForDensity` and `scaleForView`, `ctx.theme` colours, and the `addImage`/`addText` helpers, so this view is the odd one out.

The sizing swap is mechanical. Each constant becomes `ctx.scaleForDensity` with the same base number: 44 for the header height, 34 and 14 for the tab row, 12, 10 and 18 for the fold arrow, and 170 for the white loading block. Font size is the exception and goes through `scaleForView(14f)`. The title's colour comes from `ctx.theme.textPrimary` with a medium weight, so dark mode still follows the theme rather than a fixed colour. The arrow images load with `ImageUri.commonAssets("arrow_down_12.png")` or `"arrow_up_12.png"`, so I need to make sure those files sit in the common assets.

For the nested pieces I am not reimplementing each widget inline in `body()`. I move them into small builder objects that take `ctx`: one for the group-check header, one for the divider, a loop renderer for the stock rows, a loop block for managers, and a config for `SearchEmpty`. `vforIndex` takes those renderers directly, which keeps `body()` readable. The cost is that row logic lives elsewhere, so two existing rules must move with it. First, each stock row's key must keep the index suffix, `"${stockCode}_$i"`, so that duplicate codes still get distinct keys. Second, managers sit two per row, so only even indexes get the right margin of 7, and clicking a card must still call `gotoManagerDetail` with `id ?: ""`. The row source stays `stocksFold` when folded and `curStocks` otherwise. The toggle still shows only when `curStocks.size > stocksFold.size`.

Two interface shifts need care. The request callback's `resp` becomes `Any?`. The existing `resp as? SearchDataResp` already tolerates null, so a null reply simply yields no data. `checkStockInGroup` now hands back JSON rather than a typed object with `data` and `groupList`. I read `result.optJSONObject("resultData")` and set `stock.isAdded = optBoolean(stock.stockCode)`, so membership is keyed by the stock's own code. If `resultData` is missing, nothing updates, the same as today when `data` is empty. The existing comment still holds: the completion fires only when the last index replies with data. Any code that read `stock.groupList` probably needs a look, since rows will now rely on `isAdded`.

The state branches keep their order: results first, then the empty view once `!requestLoading && hadSendFirstRequest`, then the white placeholder while a keyed request loads. Only the empty view's implementation moves to `SearchEmpty`.

Tests should pin several things. Laid-out sizes should match the old base values at a reference density. The fold arrow should swap icons and toggle `stocksFoldState` on click. Even-indexed managers should get the 7 margin and odd ones none. Duplicate stock codes should render as separate rows. A `checkStockInGroup` reply with `resultData` mapping the code to true should mark the stock added, while a reply without `resultData` should leave it unchanged. A null response in the search callback should not crash.